PermissionComposeLambda keeps a case for kind 1 that casts its target to ProductGaldeRaViewModel and calls ProductGaldeRaScreenKt.ProductGaldeRaScreen, but that screen function is declared nowhere in the tree. So the whole dispatcher cannot compile, and neither can the permission dialog and contact items that depend on it. The class should build again, with kinds 0 and 2–5 working exactly as today. The kind-1 code should be kept somewhere rather than thrown away.

Today invoke switches on kind. Case 0 draws the ClientPermissionDialog content, and cases 2–5 draw other composables such as ContactScreens.DrugstoreItem. Every other kind goes to default, which casts target to Function2 and calls it. Case 1 is the only one that needs the galdera screen and its view model, and that screen is the unresolved reference. As far as I can tell, no code that builds this lambda passes kind 1; the builders I find pass 2 and 3. I still need to check every constructor call before relying on that. If case 1 is unreachable, dropping it costs nothing at runtime. Stubbing out ProductGaldeRaScreenKt instead would invent a screen that does not exist.

I'll move the case 1 body unchanged into its own small class in the same package. It gets the same kind, target and flags fields and the same constructor, so the code stays readable and easy to restore later. PermissionComposeLambda then loses the two galdera imports and the case. One edge case needs care: kind 1 now falls through to default. If anything ever did build kind 1 with a view model, the Function2 cast would fail there. So I'll reword the default comment to say that it catches everything outside 0 and 2–5, and that kind 1 lives in the new class. A test should check that kinds 0 and 2–5 still reach the same composables with interleaveBits(flags | 1). It should also check that an unknown kind with a Function2 target still invokes that target.